The SocketListener callbacks are named the wrong way round. onHostLost fires when a client joins the relay, and onHostFound fires when a client leaves or is refused. That misleads anyone implementing or reading the listeners. The events should have names that say what actually happened.

Today ServerStartTask calls onHostLost after it starts a ClientThread for a new connection. It calls onHostFound when it turns a client away with "Server too busy". ClientThread also calls onHostFound after the "*** Bye ***" farewell. The interface javadoc and inline comments have to explain this inverted mapping. ServerController's onHostLost logs "client … connected", which shows the mismatch plainly.

I'd rather rename the two methods to onClientJoined and onClientLeft than swap the call sites. Swapping would keep the misleading word "host" for what are really clients. I'll rename them in the interface, in ServerController's overrides and forwarding, in the other listener implementation that builds the "disconnect" map, and at every call site. The comments that only explain the inversion go away. The countClients javadoc also needs updating. While I'm in ServerStartTask, the hardcoded 2222 becomes SocketClient.PORT. Any test should check that a join calls onClientJoined and that both a refusal and a disconnect call onClientLeft.